The username validation accepts characters it should not: besides letters, digits, @, _, - and the dot, usernames containing [, \, ], ^ or ` pass the check. Usernames should allow only the documented characters so invalid names are rejected when entered.

PATTERN_USERNAME uses the class range A-z. In ASCII that range runs from uppercase A to lowercase z, so it also covers [ \ ] ^ _ and the backtick. The doc comment promises letters, digits, @, _, - and the dot, and the pattern does not hold to it. Splitting the range into A-Z and a-z fixes it. Underscore is still accepted because it is listed separately, and digits, @, - and the dot stay as they are.

PATTERN_PASSWORD has the same A-z range. I am changing only the username pattern here. Its comment currently says it is the same as the username pattern plus #, which will no longer be true. I will reword it to describe what it actually accepts, including the extra characters from the A-z range. The pattern is anchored only at the end, so the result depends on whether callers use matches() or find(); that still needs a look. Tests should go through that same call and check two things: names containing [, ^, ` or \ are rejected, and names with underscore, dot, @ and hyphen still pass.